The language selection adapter is called `LanguageAdapter3`. That name says nothing about what the class does, and it is hard to find among the other numbered helpers. Give the class a descriptive name that reflects its role in the language selection screen, so the code is easier to read and maintain. Behaviour should stay the same.

`LanguageAdapter3` is the RecyclerView adapter used by `LanguageSelectionFragment`. It works in a "display" mode with one selected row and a "content" mode where several codes are tracked in `selectedCodes`. The numeric suffix is unclear and does not describe that role, so I am renaming the class to `LanguageSelectionAdapter`, which pairs it with its fragment. I am not also renaming the companion classes like `LanguageViewHolder3` or `LanguageClickListener3`, to keep this step small and mechanical.

In this file, `DisplayKeyListener` only needs the type of its constructor parameter and its `owner` field changed. The key handling stays as it is. I also have to update the other references: the focus and click listeners, the view holder constructor, the imports, the adapter constructions in `TaskRunnable`, and comments that mention the old name. Any remaining use of `LanguageAdapter3` will fail to compile, so a clean build is the main check. A quick pass through both display and content selection should confirm that nothing else changed.